The report list adapters for payment gateway history and payment history apply the user's configured report font size with calls that wrap Float.parseFloat(fontsize) in an explicit (float) cast. That cast does nothing because the parse already returns a float. It clutters every styling line and probably draws redundant-cast warnings from the IDE or lint. I want these calls cleaned up so they read plainly. Font sizing must behave exactly as before: the same views get the same size in scaled pixels, and a non-numeric setting fails the same way.

In the payment gateway history adapter's bind logic, when fontsize is non-null and non-empty, each of fourteen TextViews, including statusText, dateText, txnIdText and reasonLabel, gets setTextSize((float) Float.parseFloat(fontsize)). Float.parseFloat already returns a primitive float, so the cast is a no-op. The same pattern appears in PaymentHistoryAdapter across nine views, and it probably appears in other adapters with similar report styling that I still need to check.

The fix is to drop the cast and pass Float.parseFloat(fontsize) straight to setTextSize. The code suggests another option: parse once into a local and reuse it. That would also stop fourteen repeated parses. But it changes structure, and the comments depend on the ordering. They say a non-numeric value throws and stops the styling that follows, and in the other adapter the catch then skips the bold setting. With one local parse, a bad value would throw before any view is touched, not at the first setTextSize. The visible outcome is probably the same, since every call fails on the first parse either way. Still, I'll keep this a purely mechanical cleanup so the behaviour stays identical and the edit is easy to review. Hoisting the parse can be a separate change.

Edge cases are unchanged: an empty or null fontsize skips the block, "14" still gives 14sp, and a non-numeric string still throws NumberFormatException at the first call. A test, if any exists for these adapters, should bind a row with fontsize "14" and check every listed view reports the expected size in pixels. It should also confirm that a non-numeric value leaves the later style settings unapplied, as before. Beyond that, I'll grep the other report adapters for the same redundant cast and tidy them consistently.